Account setup crashes when the external cache directory is unavailable, for example when shared storage is not mounted, because a null directory is dereferenced. Teardown can also misbehave when unbinding the service. Setup should still succeed with logging given an empty path, and teardown should unbind reliably.

During initialization, Account passes option.getContext().getExternalCacheDir().getAbsolutePath() to setLogEnable. getExternalCacheDir() returns null when external storage is missing or not mounted, so setup throws a NullPointerException before it reaches the PocAccountManager config writes. I'll keep the directory in a local File and pass an empty string when it is null. I'm choosing this over falling back to getCacheDir() because the log path should stay on external storage. Whether setLogEnable handles an empty path well still needs checking, and File probably has to be imported.

For teardown, the service unbind currently goes through option.getContext(), which may be an Activity that has already been destroyed or differs from the context used to bind. I'll unbind through mContext, the application context stored at setup. That probably assumes the bind also used the application context, which I need to confirm. A test should run setup with getExternalCacheDir() returning null and assert that no exception is thrown and setLogEnable receives "".